In ReleaseLoader, the field that holds the UpdateFragment is called `checker`, and run() copies it into a local `owner` before using it. The names mislead readers about what the object is. Rename the field so it says what it holds, and drop the redundant local.

ReleaseLoader keeps its UpdateFragment in a public final field named `checker`. At the top of run() it copies that field into a local `owner`, and later uses the local only to build the UpdateCheckResultTask posted through activity.runOnUiThread. The constructor parameter is also called `owner`. So one object goes by two names, and none of them says it is a fragment. Because the field is final and the local is just an alias, the copy adds nothing. I plan to rename the field to `fragment`, which matches its type and sits well beside `activity`, and to pass that field straight into UpdateCheckResultTask.

The behaviour stays the same. The task is still posted after both success and failure, with the same fragment, activity, result and showResult. The field is public, so any other code that reads `checker` needs checking and updating. No new tests are needed. An existing test that checks the posted task receives the fragment passed to the constructor should still pass.